The channel SDK class has inconsistent identifier casing that makes the code harder to read and search. The private upload helper is spelled with an odd capital "P" ("sdkUPloadData"). The local JSON callback object in both exit paths is named "cbJSon". Please normalize these names to standard camelCase so they match the rest of the codebase and are easy to grep for. Behavior must stay exactly the same: the same upload types, and the same exit callback payload and code.

Today the method that handles user data upload switches on the action type. It calls a private helper, sdkUPloadData, with "enterServer" for 1, "createRole" for 2 and "levelUp" for 3. The helper's name has a stray capital P. Separately, there are two exit paths. Each logs success and then builds a JSONObject named cbJSon with msg "退出游戏", content 32 and an empty extra, and passes it to cb.onFinished(25, ...). Neither name is wrong functionally. They are only awkward to read and easy to mistype when searching.

I'm treating this as a pure rename. The helper becomes sdkUploadData, and its three call sites in the switch change with it. The local variable becomes cbJson in both exit blocks. Because the helper is private, no other class can reference it, so the rename stays inside this file. I should still quickly check for any reflection or string-based lookup of the name, though that is unlikely. The locals are method-scoped, so renaming them touches nothing else.

The comment notes that both exit paths build an identical payload. That suggests pulling the payload into a shared helper. I'm deliberately not doing that here, so this change stays a reviewable, behavior-free rename. Deduplication can come separately.

Nothing observable should change. The type strings, the JSON keys and values, and the callback code 25 stay identical. A test only needs to pin that down. For each action type, the upload receives the expected type string. Both exit flows deliver code 25 with msg "退出游戏", content 32 and an empty extra. Compilation itself guards against any missed call site.